Several Android calls are passed raw numbers, or reach constants through an odd path, when the framework already provides named constants. Examples are the action bar display option set to 16, the permission result compared through getPackageManager(), and SharedPreferences opened with mode 0. This is hard to read and to review. Each should use the platform's named constant, and behaviour must stay the same.

In the full-screen activity's setup, the action bar display options are set to the literal 16, and a comment explains that this means "show the custom action bar view". That value is ActionBar.DISPLAY_SHOW_CUSTOM, so I will pass the constant and drop the comment, since the constant says it on its own. That needs an import of androidx.appcompat.app.ActionBar. The setDisplayShowCustomEnabled(true) call that follows stays as it is. In onRequestPermissionsResult for request code 101, grantResults[0] is compared against getPackageManager().PERMISSION_GRANTED. That reads a static field through an instance, which works but misleads and calls a method for no reason. I will use PackageManager.PERMISSION_GRANTED instead, and I need to check that PackageManager is imported in this file.

The matching cleanup in MainActivity passes MODE_PRIVATE rather than 0 to getSharedPreferences("apprater", ...). The values are the same, so prefs stored under "apprater" are still read as before. None of this changes behaviour, so no new test is needed. A manual check should confirm that the custom action bar still appears and that the permission-granted branch still runs.